The media singleton that releases the current video player is named `AnalyticsTracker`, though it has nothing to do with analytics. Readers of the activity and fragment teardown code are misled. The class should carry a name that matches its video-playback role, with no change in behavior.

When this activity closes, it calls `finish()`. If `Jzvd.CURRENT_JZVD` is non-null, it then calls `release()` on the `AnalyticsTracker` singleton from the `media` package. The same call appears in `AttachmentPreviewFragment.onDestroy`, in `AttachmentFragment.onDestroy` (unguarded, for every page) and in `ImagePanaromaActivity`. The class clearly manages the video player, so the name is simply wrong. I am renaming the class itself and updating every import and call site. I am not adding an alias or a forwarding wrapper, because either would keep the misleading name alive.

Behavior must stay identical. The null check on `CURRENT_JZVD` stays exactly where it is, and `release()` still runs after `finish()`. The class definition and any other references elsewhere in the project need the same rename. The comment in `ImagePanaromaActivity` that mentions analytics being flushed probably deserves a second look. Verification is mainly that the project compiles and that `release()` is still invoked under the same conditions on each teardown path.